The waypoint mission viewer misbehaves on long missions: with more than 99 waypoints it does not end up with exactly one numbered symbol per waypoint on the map. Each waypoint should get its own numbered marker, whatever the mission length. Adding and removing markers, marker groups and info windows should leave the map's layer, source and click state consistent, so long missions display and respond correctly.

When a layer is added, the Mapbox map wrapper walks clickableLayerWrappers to insert the new wrapper before the first one with a greater zIndex. Then it always appends the same wrapper to the end of clickableLayerWrappers. So a wrapper placed mid-list also sits at the end, and click lookups see it twice. I will drop the unconditional append and only add at the end when the walk finds no greater zIndex, which puts the layer on top of the clickable layers. I still need to check how the loop positions the iterator before it breaks. If the iterator is left at the end after a mid-list insert, the hasNext check would add the wrapper a second time.

Removal also leaks. Markers and marker groups call removeLayer but leave their GeoJsonSource on the map, so I will remove the source there too. Info window state has the same problem: showing a persistent marker's window, or hiding any window, leaves markerGroupWithShownInfoWindow set, so I will clear it in both places. Other parts of the fix live in other files. A test should load a 120-waypoint mission in WaypointMissionViewerActivity and assert that the number of SymbolLayers, minus the one extra layer, is exactly 120.